The menu code builds strings such as property keys, gift URLs, the SMS text and typed phone numbers through long, chained StringBuffer append calls. Each one ends in toString. Some of these run past the line width or wrap awkwardly, and they bury simple concatenations under noise, so they are hard to read and review. The same pattern appears elsewhere in the project. I want these spots to read as plain string concatenation, with the same resulting strings and the same behaviour: same property names, same URLs, same SMS text, same digit appended to the phone number.

Right now every place in MenuScreen that glues strings together spells it out by hand with a new StringBuffer, then a chain of append calls, then toString. That covers the "URL-" property lookups for pageUrls, the prefixed property names built from URL_PREFIXES[group] and a key, the two gift URLs made from pageUrls[12], "&GIFT=yes&SMSF=" and encodeNumber of the contact's number, the page-10 digit typed onto phoneNumber, and smsText in buildSmsText. None of it is wrong. It is just verbose, and two of the gift URL builds wrap across lines. Java's + on strings compiles to much the same buffer sequence, so writing + costs nothing at runtime and reads far better.

The one spot that needs care is the phone number. There the appended value is key - 1, an int. If I write phoneNumber + key - 1 unparenthesised, it parses as (phoneNumber + key) - 1 and won't compile. So I write phoneNumber + (key - 1), which appends the decimal digit just as append(int) did. The other sites start with a String operand, either a literal, getText(32) or an array element that probably holds a String, so every later operand is converted as a string, which matches the append chain. I also have to keep evaluation order. keys[keyIndex++] still runs once, in the same place, and encodeNumber is still called once per build.

I'm leaving the StringBuffer right after the phone-number branch alone. It builds text in a way that isn't a single expression, so it stays as it is. The same cleanup is going into GameCanvas for replaceAll and the price and score drawing. There the "" + value form keeps the int-to-string conversion that the leading empty append gave.

A test should pin down that the outputs are the same as before. buildSmsText should give getText(32), then the chosen recommendation URL, then "&SMSS=" and the encoded number, all in that order. A gift URL for a contact should end with "&GIFT=yes&SMSF=" followed by the letter-encoded number. Pressing key k on page 10 with a short number should append digit k - 1 and not the sum k - 1 added as a character code.